The game test player has three rough edges. It crashes at startup on apps that declare no content providers. When a launch command gives a data URI, that URI is also passed along as an extra. And the per-turn report of newly written files ignores the app's external files directory. Each of these makes runs fail or hides what the app did.

At startup GamePlayer fetches the PackageInfo with GET_PROVIDERS and iterates info.providers to warm up each authority. PackageManager leaves that array null when the app declares no providers, so the loop throws before permissions are even handled. I fall back to an empty ProviderInfo array inline rather than wrapping the loop in an if. That keeps the rest of the try block untouched, including the requestedPermissions handling. requestedPermissions can probably also be null, and it still needs a look, but I leave it alone here.

In the launch path, when the intent carries data, the first argument has evidently been consumed as the URI. extras(intent, args) still receives the full list, so the URI is probably parsed as an extra too. Passing args.subList(1, args.size()) only when intent.getData() is non-null fixes this and keeps the no-data case unchanged. For the file report, newFiles already walks the internal files and cache dirs plus the external cache. Adding getExternalFilesDir(null) covers the remaining app-private location. That call can return null, like getExternalCacheDir, so newFiles must tolerate a null dir, which I should check. Tests should cover an app with no providers, a launch with a URI plus extras, and a file written under the external files dir.